Stream calls in the model and mapper code cast lambdas and method references to explicit Function and Predicate types. The map group accessors also use meaningless names like getGroupOne. This makes the code noisy and hard to read. Clean it up without changing behaviour.

In Layer, copyToRealmOrUpdate maps Firebase place keys to LayerPlace objects through a cast to Function<String, LayerPlace>. The equality check maps getLayerHasPlaces() through a cast to Function<LayerPlace, String> before comparing the result with the other layer's firebasePlaces keys. Genre and EntertainmentMapper have the same kind of casts. The casts were probably needed once for type inference, but the target types can be inferred from the stream element type and the method reference. Dropping them changes nothing at runtime. In Layer the Function import then has no use, so it goes too.

I am keeping the behaviour exactly as it is, including the order-sensitive comparison against HashMap keys. Fixing that belongs to a separate change. The MapGroups getters get descriptive names, and every caller in both presenters must be updated. The main check is that the project compiles. Any existing tests on Layer equality and on copying to Realm should pass unchanged.